MatchInfo stores the feed's start, place, quality and rank values under the unrelated names info, result, index and timeout. This makes every reader of the parsing and sorting code translate the names. The model and all of its callers should use names that match the feed keys, with no change in behaviour.

Today the stream-link parser here reads "start" into setInfo, "place" into setResult, "quality" into setIndex and "rank" into setTimeout. A "vitamin" entry calls markFinished and setTimeout(0), and the nearby comment calls that value a timeout. The ordering really comes from RankComparator, which compares getTimeout values, so "timeout" is plainly a sort rank. The other names are just as misleading. I'm renaming the fields and accessors in MatchInfo to start, place, quality and rank instead of adding aliases, so nobody can keep using the old names. Callers have to be updated too: this parser, the parse loop in MainActivity and RankComparator, and anything else that calls getInfo, getResult, getIndex or getTimeout probably still needs a look.

Behaviour must stay the same. The default rank is still 10000. A "vitamin" entry still overrides any "rank" with 0. The numeric fields are still read in their own try block. A test should pin down that a feed with rank values, and one with a vitamin entry, sorts the same as before.